Querying a device's GPS track fails when the caller omits the start time or the end time. Either bound should be optional. With no start, return everything up to the end, and with no end, return everything from the start. That way open-ended track lookups work.

The method always builds a deviceId equality condition, then two gpsTime conditions, GTE and LTE, by wrapping startTime and endTime in new Date. These are probably boxed Longs. If either is null, unboxing throws a NullPointerException before the query is built. So a missing bound crashes instead of meaning "unbounded". The fix is to add each gpsTime condition only when its value is non-null. That keeps the deviceId condition and the rest of the QueryCondition setup unchanged. I prefer this to substituting defaults such as zero or the current time, because defaults would quietly invent a range.

The same startTime and endTime are also passed straight into dao.getData. That still needs a look to confirm it copes with nulls there, for example if it uses them to pick a storage range. Tests should cover four cases: both bounds, only start, only end, and neither. Each should return the device's logs in ascending order without throwing.